A contact's phonetic reading (furigana) sometimes comes back null or wrong from ContactUtil.getPhonetic. It only works when the first data row for the contact, sorted by given name, happens to be its name row. A phone or email row can sort ahead of it. The reading should always come from the contact's structured-name row, whatever other data the contact has.

getPhonetic queries ContactsContract.Data for every row with the given CONTACT_ID, orders them by StructuredName.GIVEN_NAME, and reads the phonetic column from the first row. There is no mimetype filter, so that first row can be a phone or email row, whose phonetic column is not a phonetic name. The fix is to narrow the selection to MIMETYPE = StructuredName.CONTENT_ITEM_TYPE alongside the contact id. I'm keeping the given-name sort and still taking only the first name row. Filtering in the query is simpler than walking the cursor and checking each row's mimetype in Java, and it keeps the single-row read. A contact with no name row still yields the empty-string default.

To test this, the FakeContacts provider has to answer queries on the data URI with a contact_id column. It needs a joined view over data and raw_contacts, plus a data7 column, which is probably where the phonetic given name is stored. The test adds a contact with a phone row, then inserts a name row with the phonetic given name "たろう", and asserts that getPhonetic returns exactly that. Without the filter, the phone row is probably read first.